The title-frame picker can misbehave while frames are loading. The background job that extracts frames clears and refills the fragment's shared bitmap list, while the UI thread may still be reading that same list. The result can be crashes or a wrong or partial frame strip. Frames should be collected off the UI thread and only appear in the shared list once loading finishes.

Right now the Runnable that rebuilds frames from imagePaths starts by calling frameBitmaps.clear() on the fragment's field. It then appends bitmaps into that field from the worker thread: one per image path, and about one per second of duration for video paths. The adapter and any earlier posted UI work read frameBitmaps on the main thread. So the list is mutated concurrently with reads. An earlier run or a concurrent load can also interleave clear and add calls.

I'll build the frames in a local ArrayList named frameBitmaps inside run(). It shadows the field, so the loop body keeps working unchanged. In both UI-thread callbacks that stop progressLoading and set up frameRecycler, I'll first clear VideoTitleFrameFragment.this.frameBitmaps and addAll the local list. Publishing on the main thread is simpler than synchronizing every access. Any other code that touches the field still needs a check to make sure it only runs on the main thread. A test should pin down two things: the field stays unchanged until the callback runs, and after loading it holds exactly the extracted frames, with no leftovers from earlier runs.